The view-model owner suppliers in this module are written against opaque types. The owner lazy is typed as lb.h_2, and creation extras are typed as k3.a_2. The owner is resolved through the helper FragmentViewModelLazyKt.a. This makes the code hard to read and to check against the standard AndroidX view-model contract. It also ties these classes to helpers whose meaning is unclear. They should be expressed with the standard kotlin.Lazy and CreationExtras types, and the owner should be read straight from the lazy. Behaviour must stay the same: supplier result first, then the owner's default extras, then the final fallback.

Today CreationExtrasOwnerSupplier holds a supplier and an owner lazy typed as h_2. It produces k3.a_2 extras in three steps:
- It returns a non-null result from the optional supplier.
- Otherwise it resolves the owner with FragmentViewModelLazyKt.a(ownerLazy) and uses getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory.
- Otherwise it falls back to the value the comment calls k3.a_2.a_3.b.

The extras type and the lazy type are unclear names standing where CreationExtras and kotlin.Lazy belong. The call to FragmentViewModelLazyKt.a hides what is really just taking the lazy's value as a ViewModelStoreOwner.

My plan is to swap the types. The class will extend p_2<CreationExtras> and implement xb.a_2<CreationExtras>, with the field and constructor taking kotlin.Lazy. The owner will be resolved as ((ViewModelStoreOwner) ownerLazy.getValue()). I considered keeping the helper and only renaming the types, but an explicit getValue call makes it plain that the owner comes from the shared lazy. That matters because the store, factory and extras suppliers must all see the same owner. The cast cannot be avoided because the field is a raw Lazy. A non-owner value would fail with a ClassCastException, where the helper probably did the same cast internally.

This class cannot change alone. Every constructor caller must now pass a kotlin.Lazy. The sibling suppliers need the same treatment: ViewModelStoreOwnerSupplier, DefaultFactoryOwnerSupplier, CreationExtrasSupplier, the Lambda-based providers, and the inline lambdas in fragments like TvToGoFragment. Any other remaining uses of FragmentViewModelLazyKt.a still need a look.

A test should pin down the fallback order:
- A non-null supplier result is returned as-is.
- A null supplier, or a null result, leads to the owner's default extras when it implements HasDefaultViewModelProviderFactory.
- An owner without that interface reaches the last fallback.

It should also check that the lazy is resolved once and shared across suppliers.